The setters for the generic-metric-definition flags in ExecutionContext_ForConsumingAlerts name their parameters "GeneriMetric…", dropping the "c" from "Generic". The typo shows up in the Javadoc @param tags and in IDE hints, and it makes the parameters disagree with the fields and method names they belong to. The parameters and their docs should be spelled correctly, with no change in behaviour.

The two setters, setDoesGenericMetricDefinitionExistInRepo and setHasDoesGenericMetricDefExistInRepoBeenEvaluated, each take a boolean whose name is misspelled as doesGeneriMetricDefinitionExistInRepo and hasDoesGeneriMetricDefExistInRepoBeenEvaluated. The bodies assign those parameters to the correctly spelled fields, and the @param tags repeat the misspelling. Nothing is wrong at runtime. The cost is that generated docs and IDE parameter hints show a name that matches neither the method nor the field.

I'll rename each parameter to the field's spelling and update the @param tag and the assignment together, so the body still reads this.field = parameter. Renaming the methods or fields is not needed, because they are already spelled correctly. Java parameter names are not part of the method signature, so callers compile unchanged. The only places the old spelling could matter are code that reads parameter names through reflection or named-argument tooling, which is unlikely here but worth a quick search. The same typo may also appear in other files or comments, so I'll grep for "GeneriMetric" across the project. No test needs to change. At most, an existing test of each setter and its getter should keep passing and confirm the right field still gets the value.